The board layout code in GameView's surface setup is hard to follow. It stores cell width in throwaway locals named i7 and i8, calls the centring offsets i9 and i10, and uses i11 and i12 as loop counters. That makes it easy to mix up rows and columns, or x and y, when someone touches the grid next. I'd like this section to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same scaled background, the same cell positions, and the same board bounds.

Right now the setup decodes treasure_board and scales it to cellWidth * 7 on both axes. That means the background is square even when cellHeight differs, and the existing comment says so. It then centres the grid horizontally using cellWidth and vertically using cellHeight, and fills cellPoints as [row][col], where col drives x and row drives y. Finally it sets boardLeft and boardTop to the offsets, and boardRight and boardBottom to the offset plus seven cells. The logic is sound. The problem is that cellWidth gets copied into i7 and then again into i8 between uses, so a reader has to check that they hold the same value. The opaque indices also hide which axis is which.

I'll drop those copies and read this.cellWidth directly. It isn't reassigned anywhere in this stretch, so the result is identical. The offsets become left and top, and the loop counters become row and col, which matches the existing comment about indexing. I considered fixing the square background scaling at the same time, but that would change what's drawn. It belongs in its own change, so I'm leaving the arithmetic alone, including the trailing + 0 on the right and bottom bounds.

Nothing outside this block has to change, because the fields written keep the same names and values. A test should set up a view with known viewWidth, viewHeight, cellWidth and cellHeight. It should check that cellPoints[row][col] equals (cellWidth * col + left, cellHeight * row + top) and that the four board bounds are unchanged. That includes the 1080-wide case from the comment, which gives a 1 px left offset when cellWidth is 154.